The JSON request wrapper breaks any request that reaches it without parsed JSON in the context. Reading parameters, the parameter map, parameter names or the input stream then fails with a null pointer error instead of falling back to the container's query, form and body data. If building the body fails, the error is only printed and the request carries on with a missing or partial body. Plain requests should behave as if unwrapped, body-building failures should stop the request, and the parameter map should report the same values as getParameterValues.

Today the wrapper reads the map stored under "httpJsonRequestParam" in the Context and uses it with no null check. getParameterValues calls jsonParamMap.get(name) directly. getParameterMap and getParameterNames loop over its entrySet. So a request without JSON in the context fails with a NullPointerException on ordinary parameter access. getInputStream wraps body in a ByteArrayInputStream unconditionally. When the constructor never fills body, which is probably the case without JSON, that also fails. The constructor's catch block only prints "JsonRequestWrapper" plus the message to standard out, so a failure leaves body null or partly built and the request carries on.

I'll treat a missing map as an empty JSON source. getParameterValues treats a null map like an absent key and falls back to super. getParameterMap and getParameterNames skip the JSON loop, leaving only the container's entries. getInputStream returns super.getInputStream() when body is null, so the original body is served untouched. The catch block should rethrow as an IllegalStateException, keeping the message prefix and the cause, so that a failed build stops the request. Rethrowing is better than defaulting body to an empty array, which would quietly drop content.

While in getParameterMap, I'll stop using toArray for JSON values. Its lists and maps go through toString(), which disagrees with what getParameterValues returns for the same key. Calling getParameterValues(key) for each JSON key makes the two agree by construction. One subtlety follows from this: a key whose JSON value is null now maps to whatever the container has for it, which may be null. Whether toArray is still used anywhere else needs a look. getParameter should also be checked to confirm it goes through the now null-tolerant path. Names present in both sources still appear twice in getParameterNames, and that stays as it is.

A test should set both "httpJsonRequestParam" and "httpJsonRequestListParam" to null. It should build the wrapper over a mock request with a form parameter and some raw content. It should then assert that getParameter, the parameter map and the names all reflect only the container's data, and that the input stream returns the original bytes.